The UI-state helpers for loading and error (setLoading, setError, clearError) sit in the app.state package, beside the API result types. They should live in a UI-state package of their own. The error flag parameter should be named isError instead of the vague show.

Right now FetchCarPoolCoroutine imports clearError, setError and setLoading from app.state. In its ErrorState branch it calls viewModel.mutableUiState.setError with show = true, an error text and an icon. Those helpers are moving to app.uistate, and the boolean parameter is being renamed to isError. So this file needs its imports repointed, and the named argument show has to become isError, or the call will no longer compile. Only the package and the argument name change here. ErrorText, DefaultIcon and resolveIcon stay the same, and so does the order of the arguments.

Some other callers are moving to StringResources.showError and passing the state explicitly. Here I keep the extension-style setError, because it is still exported from app.uistate, and GetReservationFromTableContinuation uses it the same way. That keeps this edit to a rename. Later, I still need to check that the app.uistate setError really takes isError as a named parameter. A test should check that an ErrorState result sets the error flag, the text and the icon on mutableUiState just as before.